Activities that read Firebase data add child listeners and never take them off. After an activity such as MainActivity is destroyed, its listener keeps firing and holds the dead activity in memory. Each listener should stop when its activity is destroyed.

Today MainActivity calls addChildEventListener on the "UserAccountInfo" reference and discards the returned listener, so nothing can detach it later. The anonymous ChildEventListener holds a reference to the activity. Each time the activity is created again, another listener piles up. Old ones keep receiving onChildAdded callbacks and touch state of an activity that no longer exists. The same pattern appears in the login screen, the estimate-material screens and NCPEstimatePDF.

Keeping a separate field for each reference and listener, and calling removeEventListener by hand, would have to be repeated in every activity. I would rather route registration through one small AttachedListeners helper. Its add method records the reference/listener pair as it attaches, and removeAll detaches every recorded pair. Each activity then overrides onDestroy to call removeAll before super.onDestroy(). A test should pin down that after onDestroy no further callbacks reach the activity, and that removeAll is harmless when nothing was added.